The J12 video play test checks that a material loads its URL and thumbnail and does not auto-play. It never checks that the user can actually start and pause playback from the player's start control. The wanted outcome is that this basic journey is covered, so a broken play button cannot go unnoticed.

Right now playsLikesSharesFollowsAndOpens gets the player and checks a few things. It asserts that getUrl matches the material's videourl, that a thumbnail view exists, and that isPlaying is false because auto-play is off. It then moves straight to the title row, likes, shares and follows. The "plays" in J12 is really just "loaded". Nothing drives the control a user would tap, so a regression in the start button's wiring would pass.

I will drive the real control through getStartButton().performClick() rather than calling a play method on the player directly. That way the test exercises the same path a tap takes. One click should make isPlaying true. A second click should bring it back to false, which pins down the pause toggle as well. Ending in the paused state also keeps the later like/share/follow checks from running against a playing video. The pause half probably depends on how the player reports state under the test host, so I will confirm it settles without needing a looper idle. I will also update the J12 doc comment to say playback starts from its start control.